On the new-message screen, the result of a send is lost: the screen closes as soon as the message goes to the radio, before the "sent" report comes back, so that report goes unhandled. Each send also leaves its listener behind, so later reports can be handled more than once. Coming back from the GET_DATA request closes the screen. Every resume reloads the fields, probably undoing the user's edits. All of these should stop.

Today the sent receiver is registered on the activity, and finish() runs right after sendSMS. The activity is gone by the time the SMS_SENT broadcast arrives, so its receiver is torn down with it and the result is never handled. Keeping the screen open until the report arrives would change the flow users expect. Instead I register the receiver on the application context, which outlives the screen. Each send adds a new receiver, and nothing removes the old ones, so I have the receiver unregister itself from that same context as soon as it receives its broadcast. That way each receiver takes exactly one broadcast. The sending screens in other files get the same one-shot unregister, and ScheduleSMS unregisters its receivers after its wait. The delivered receiver here still needs a look. In onActivityResult, the else branch now closes the screen for GET_DATA as well as unknown codes, so I narrow it to requestCode != GET_DATA. onResume also calls populateFields after onCreate has already done so, so I drop that call.

A test should use a radio that reports the result before sendTextMessage returns, so the receiver must already be registered. With that radio, the test should check that the result is handled even though the screen finishes, and that a second send is handled only once. It should also check that returning from GET_DATA leaves the screen open.